Building a LatLongConverter from a degree value and a min/max range normalizes the degrees against the default range (minimum 0, bounds enforced) instead of the range passed in. Copying a converter has the same kind of problem: a copy whose bounds are turned off comes out with a normalized value rather than the exact stored one. Both constructors should keep the value the caller means, under the given range and bounds setting.

Right now the three-argument constructor calls setValues(degrees) first and only then setMinValue and setMaxValue. The existing comment admits that setValues therefore runs against the field defaults, minimum 0 with bounds enforced, not against minVal and maxVal. So a negative latitude probably gets clamped or wrapped by the wrong range. The fix is to set the range first and the value last. The copy constructor goes through the five-argument constructor, where bounds are still enforced by default. I can't put setEnforceBounds ahead of this(...), because the delegating call has to come first. So after copying the flag I call setValues(copy.getDecimalDegrees()) again. That way a copy with bounds off keeps the value exactly as stored.

The five-argument constructor probably delegates to the three-argument one, but I still need to check that. Tests should cover two things. First, a converter built with a range like -90 to 90 must keep a negative degree value unchanged. Second, copying a converter that has enforceBounds false and an out-of-range value must give back the identical getDecimalDegrees.